The Robolectric tests cannot yet follow a user from one screen to the next. A test that clicks something which starts another activity cannot check where that click led, and it cannot keep going inside the new screen. Some screens also seem to depend on delayed main-thread work that the polling helper never runs. We want end-to-end tests for help articles, the resume page and WeChat sign-in.

The shared test helper can start the stub server, log in and click a view. Its polling wait calls `idle()` on the main looper between short sleeps. `idle()` runs only tasks that are due now and never moves the clock forward. So anything posted with a delay, perhaps a debounce or a deferred UI update, never runs no matter how long the condition is polled. The waits for help text or a filled resume list probably fail for that reason. I will switch to `idleFor` with a 50 ms step, so each pass advances the main looper clock and lets delayed work come due. The timeout check stays based on the real wall clock.

Walking between screens needs a helper too. When an activity calls `startActivity`, Robolectric only records the intent. I will take the next started activity from the source's shadow and assert that its component class name matches the expected type, so a wrong target fails clearly. Then I build the target activity with `Robolectric.buildActivity` and that same intent and run `setup()`, which makes extras like an article id arrive as they would on a device. If no activity was started, the intent is null and this fails with an exception instead of a clean assertion. That is acceptable for now. The new help and resume tests then check the chained screens' text.